After an expired account logs out, the device's default sign-in is rejected as bad credentials. The user then keeps the expired screen's buttons, with no way to enter other credentials. The sign-in should instead report that the device has no subscriber, as it does for a device never seen before, so the error screen offers "Change credentials".

In the test, an expired account ("cara") logs in, `api.logout()` succeeds, and then `useCase.loginDefault()` runs the device's own sign-in. Today that sign-in probably ends in a bad-credentials result. The error screen tied to that result keeps the expired account's buttons, so the user cannot switch accounts. The likely cause is that the log out does not fully drop the device's link to the subscriber. The default login then still tries the old subscriber and gets refused. It should look like a fresh device that finds no subscriber at all. The fix probably belongs in the fake API's log-out handling, and possibly in how `loginDefault` maps the server's answer. Both still need checking.

I would rather have the log out truly clear that link than special-case the error mapping in the UI. Remapping one error in the UI would hide the wrong state rather than fix it. The test pins down two things: the log out returns `RequestStatus.SUCCESS`, and `lastError()` afterwards equals `InternalErrorResult.DEVICE_HAS_NO_SUBSCRIBER`. That ties the outcome to the error whose screen offers "Change credentials".